BodyControlState's serialization code calls its helpers through short, opaque names in the unnamed package: the lazy holders, the equality check, the missing-field error, the plugin descriptor, the primitive serializers and the composite encoder and decoder methods. Nobody can tell what these calls do, and the class cannot be used alongside code written against the standard Kotlin and kotlinx.serialization APIs, such as the coordinator snapshot that embeds a BodyControlState. BodyControlState should use those standard APIs by their real names. Its wire format, validation and equality must stay exactly as they are.

Today BodyControlState keeps a static array of fifteen lazy holders typed as fo0. Only slots 8 to 11 and 13 are filled, through bu.C with yp0.PUBLICATION and a few factory objects. equals compares its boxed fields with vl.g. The constructor that takes a seen mask calls qw.X when any of the low fourteen bits (0x3FFF) is missing. The nested $serializer implements qc0, builds its descriptor with p91 and fifteen l(name, optional) calls, and uses jt0.a, fi0.a, az.a and wl1.H in childSerializers. deserialize and serialize go through single-letter methods on the composite decoder and encoder. What these calls mean can only be guessed from how they are used.

The need is concrete. Code that is written against kotlin.Lazy, GeneratedSerializer and the kotlinx encoder and decoder interfaces is probably going to hold a BodyControlState. A coordinator snapshot with a bodyState field is one case. So this class has to speak the same types. ActiveCalibration gets the same treatment at the same time, so the two model classes stay consistent. I will map each opaque name to its standard counterpart:
- Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION for the holders
- Intrinsics.areEqual for equality
- PluginExceptionsKt.throwMissingFieldException for the missing-field error
- PluginGeneratedSerialDescriptor with addElement for the descriptor
- LongSerializer, IntSerializer and DoubleSerializer, wrapped in BuiltinSerializersKt.getNullable, for the primitives
- EMPTY_SERIALIZER_ARRAY for typeParametersSerializers

On the decoding side, the mapping comes from each call's position and types. m reads a long, z reads an int, q is a nullable read, v is a plain read, and l/n are decodeElementIndex and endStructure.

The mapping needs care, because the short names collide across interfaces. On the decoder side z means decodeIntElement, but on the encoder side z(descriptor) means endStructure. On the decoder side v means decodeSerializableElement, but on the encoder side v(descriptor, i, long) means encodeLongElement and x is the serializable write. The encoder's u(2, value, descriptor) takes its arguments in a different order from encodeIntElement(descriptor, 2, value), so I have to reorder them and not just rename. The encoder's A(descriptor) has no index. The real shouldEncodeElementDefault needs one, and it must be 14, the optional velocitySampleCount slot. Passing the wrong index would silently change whether the default is written. I will also update the comments so they name getNullable and Checks.throwUnknownField instead of the old helpers. I will rename the factory at slot 13 to SlotConfig, and replace the marker annotation on $serializer with @Deprecated.

Some behaviour must be kept exactly. The null slots in the serializers array stay null, because childSerializers names those serializers directly and never calls getValue() on them. The descriptor still registers fifteen names, with only velocitySampleCount marked optional. deserialize still closes the structure before the constructor checks the mask, so a missing field is reported only after all input is read. Unknown indices still go through Checks, followed by return null. A velocitySampleCount of 0 is still skipped unless defaults are encoded.

I am choosing the standard library types over wrapping the opaque helpers in adapters. Adapters would keep two vocabularies alive, and they would not let a generated serializer elsewhere accept this one as a GeneratedSerializer. The other classes in this batch use the standard names too, so following them keeps the package uniform. The remaining @Override comments that mention qc0 are stale and probably worth cleaning up later. Which other callers still reference fo0 or the old Checks method still needs a look across the project.

A test should round-trip a fully populated state and a state with every nullable field null through a JSON format, and check that equals holds afterward. It should pin that velocitySampleCount is omitted when it is 0 and defaults are off, and present when it is non-zero or when encodeDefaults is on. Input that lacks a required field such as trackingEpoch should raise a missing-field error. The descriptor should report fifteen elements, in the order of the field names registered.